In the permission tests, the local variable for the page returned by login is named `pageTitle` in two tests, even though it holds a whole page object, not a title. In one test it is a ViewQuestionPage and in the other a QuestionsPage. The name misleads readers about what the search calls act on. Each variable should be named after the page it holds. Behaviour must not change.

Two tests in PermissionTest log in as User.TEST through `product.login`. One gets a ViewQuestionPage and the other a QuestionsPage, and both store the result in a variable called `pageTitle`. They then call `getHeader().getQuickSearch()` on it, the first to run a site search for "project" and the second to clear the quick search and use its dropdown. Because the variable holds a page object and not a string, the name makes that chain look as if it were called on a title. I am renaming the variable to `viewQuestionPage` in the first test and `questionsPage` in the second, after their types. I prefer that to one shared name like `page`, because the two tests get different page classes and the type-matched names read clearly at the call sites.

This is the same kind of naming cleanup I am doing in the other tests, such as `globalTempagesPage` and the generic `map` or `stringJoiner` locals. Each variable is only used inside its own try block, so the rename is local and does not affect the assertions or the `finally` block. No new test is needed. The existing assertions stay as they are and should pass unchanged.